When publishing a post with images fails, the image grid is left in a wrong state. This happens when an upload fails, when the server rejects the post, or when the request errors. The user should get back a usable grid showing their chosen images and the add tile, so they can retry or edit without starting over.

During upload, the entries of mList are overwritten with the paths of the files actually sent, so the doc comment's claim about uploaded URLs is wrong and I'll correct it. When uploadList.size() differs from mList.size(), the code closes the progress dialog and shows a toast but never redraws the grid. The same goes for updateProfile's two failure paths: the non-success response and getServerDatasFail. The list has been mutated for upload, probably dropping or displacing the empty add-tile entry, so the grid the user sees no longer matches a valid editing state.

The smallest fix is to call showImg() in each of those three failure branches. showImg probably rebuilds the grid from mList and restores the add tile when fewer than 9 images are chosen; that still needs a look. I guard each call with !isVideo because video posts use their own preview. Snapshotting mList before upload would also work, but it is a bigger change. A test should force each failure path and check that the images and add tile reappear, that the video mode is untouched, and that success still finishes.